The comments paging source for a wall is untyped: it fetches and hands on pages as `Any`. It no longer fits the shared no-doubles page source, which other feed sources now extend with a single item type. Comments paging should work on typed `MediaResponseComment` pages. The wall's comments should load page by page as before, starting at page 1, and the per-page item count should still be reported.

Today `CommentsSource` extends `BaseNoDoublesPageSource` with no type argument, and its `fetchPage` returns `Any`. It overrides `initialKey` as a property getter and receives `Page<Any>` in `onPageLoaded`, where it reads the count through `getItemCount()`. The base class now takes one item type parameter, as `RalteNixSource` shows with `RequestCardResponse`, so these overrides probably no longer match. I'll parameterise the class on `MediaResponseComment` and type `fetchPage` as `NetworkResult<Page<MediaResponseComment>>`. `onPageLoaded` becomes typed too and reads the `itemCount` property. The initial key turns into a `getInitialKey()` function, which I take to be how the base now declares it, but I should confirm. Casting an `Any` result inside the source would let it compile, but it would hide mismatches that the type parameter exists to catch.

The behaviour stays the same. Pages start at 1, the previous and next keys step by one via `offsetBy`, and `getComments` still gets the wall id, then the load size, then the key. I still need to check that `getComments` really returns a `NetworkResult` of `Page<MediaResponseComment>`. This source also reaches `ralteNixAndWallUseCase.api`, so that property has to be visible from `ConnectionsUseCase`. A test should pin down that the initial key is 1 and that the arguments reach `getComments` in that order. It should also check that `onItemsLoaded` receives each loaded page's item count.